The betting-odds conversion for the stat match fragment doesn't compile. It imports BettingOddsMapper from a package that no longer exists, and it reads a fragment field the generated Fragments class doesn't have. Fix it so stat match odds map into SummaryMatchEntity again.

Today the extension imports BettingOddsMapper from a bare `mapper` package, but the mapper now lives under `app.mapper`. It also reaches into `it.fragments.summaryMatchBettingOddsFragment`. That field doesn't exist: the nested Fragments class is empty, and it is being given a single `bettingMatchOddsEntryFragment` property of type BettingMatchOddsEntryFragment. So I point the import at `app.mapper`, and the sibling StatMatchBettingOddsMapper needs the same import fix. Then I read the entry fragment through the new field.

I use safe calls, `it?.fragments?`, so a null element probably gets passed to `mapper.transform` as null rather than throwing. That only works if transform accepts a nullable argument, which still needs a look. The existing mapNotNull behaviour stays: entries the mapper turns into null are dropped, and a null odds list stays null instead of becoming empty. A test should cover both of those cases, plus a list holding a null entry.